Our composable restart lambdas and similar callbacks return Unit through an unclear alias, `R1.t_2.a`. Readers cannot tell that it means Kotlin's Unit. Each of these sites should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `StatusWrapper`, each switch branch calls one of the `WeatherComponents` composables: `WeatherHeader` in case 0, `TemperatureCard` in case 1 and `WeatherDetailCard` in the default case. Each passes `weatherInfo`, the composer and `F.d_2.Q(changedFlags | 1)`. Each branch then stores `R1.t_2.a` in a local typed as `kotlin.Unit` (`unit`, `unit2`, `unit3`) and returns it. The local adds nothing. The local's declared type already implies that `R1.t_2.a` is the Unit singleton, but the name hides that. I'll return `kotlin.Unit.INSTANCE` directly in all three branches and leave the calls and flag handling alone.

The same alias appears in many other restart lambdas and in `LocationFetcher.f`, where it is passed as the argument to `m`. All of those need the same replacement, or the cleanup stays half done. I could keep a local alias for Unit, but that only moves the obscurity. Behaviour should not change, since both forms are probably the same singleton; that still needs a check. A test should confirm that each callback still returns Unit and still calls its composable with the same flags.